When a notification action button is tapped and the broadcast's extras lack a notification id, the receiver still ends up cancelling notification id 0. This can dismiss an unrelated notification. Separately, on the callbacks path, an action with no action type crashes the receiver. The remaining preference writes and the launch are then skipped. The receiver should cancel a notification only when an id was actually delivered. A missing action type should still record the action and launch normally.

In both places where the receiver reads the extras bundle, it assigns notificationId from bundle.getInt("notificationId"). getInt returns 0 when the key is absent. So once a bundle exists, notificationId is never null, and the later cancel step can be asked to cancel 0. The existing comment already points this out. I plan to guard each read with bundle.containsKey("notificationId"). That leaves notificationId at its prior value, presumably null, when the sender omitted it. I prefer this to picking a sentinel default, because the later null check probably already means "nothing to cancel." That check still needs a look to confirm it treats null that way.

On the callbacks path, preferences.setActionTypePerformed(actionType.getApiName()) throws when actionType is null. That exception aborts setActionValue, the timestamp write and the activity launch. I will pass null when actionType is null rather than returning early, so the other writes and the launch still happen. Whether setActionTypePerformed accepts null needs checking. Tests should cover three cases. A bundle without the id key must not trigger cancel(0). A bundle with an explicit id, including 0, must still cancel it. A null actionType on the callbacks path must still set the action value and start the activity.